The generated binding classes call text, click and checked-state adapters that live in several small local packages, and the same adapter name shows up in different places (bindingadapters, adapters, text, textbinding). This duplication is confusing and hard to maintain. The bindings should use the standard data binding adapters from androidx.databinding instead, and the views should behave exactly as they do today.

In ConsumptionItemBinding, executeBindings sets the subtitle text through bindingadapters.TextBindingAdapter.setText. It also wires the primary icon's click through ActivatedBindingAdapter.setOnClick, passing mCallback1 and the loading flag. The neighbouring bindings do the same kind of thing with other copies: adapters.TextBindingAdapter, text.TextBindingAdapter, textbinding.TextBindingAdapter, ClickBindingAdapter and CheckBindingAdapters. So one concern is spread across many lookalike helpers. I am switching this file to androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter, with the same arguments at the same call sites. The other bindings move the same way. Their switch logic goes to CompoundButtonBindingAdapter, and some Kotlin helpers become direct calls such as setBackgroundResourceSafe and isAnimationEnabled. I keep the dirty-flag checks (769 and 800) and the setFocusable call as they are. I only swap the adapter target, so nothing else in the binding flow should move.

The risky edge is the three-argument setOnClick. The androidx ViewBindingAdapter treats the boolean as "clickable" and sets the listener accordingly. The old ActivatedBindingAdapter may have handled the flag differently, so I still need to check that. Null text also needs a look, since the androidx setText skips an update when the text is unchanged. A test should bind the loading flag both true and false, and check that the icon's clickability and focusability follow it. Another test should check that the subtitle text updates and clears correctly.